Many activities still extend BaseActivity2, among them the local-number confirmation screen, login, feedback, dialpad, password change and contact-us. We want them all on the single BaseActivity base class, so the app has one consistent parent for its screens and the duplicate base can be retired.

LocalNumberComfirmActivity currently extends BaseActivity2 and imports it from com.sellelor.uc.activity. The same holds for ConfirmPhoneNumberActivity, FeedBackActivity, DialpadActivity, LoginActivity, ConfWebcastingActivity, ExpressionManagerActivity, HighLevelActivity, PwdModifyActivity, ContactUsActivity, ShootImagePreviewActivity and probably more. Keeping two parallel bases means shared lifecycle or theming behaviour has to be maintained twice. The fix here is to switch the superclass and import to BaseActivity and leave the rest of the class untouched. That beats adapting BaseActivity2 into a thin subclass, which would keep the split alive.

Before switching, I still need to check that BaseActivity offers every member these subclasses call or override from BaseActivity2: helper methods, fields, and any title-bar or status-bar setup. If some are missing, they have to move into BaseActivity first, or compilation or runtime behaviour breaks. For testing, I'd open each migrated screen and confirm layout, back navigation and the click and focus handling still work, with a close look at login and phone confirmation.